The ebook reader's coroutine effects declare their state holders with opaque types such as k0.O0_2, k0.T_2 and k0.V_2. From the signatures alone, nobody can tell which of these are read-only state, mutable float state or general mutable state. The state-related fields and constructors should use the real Compose runtime state types, so readers and maintainers can follow the code and the compiler checks what gets passed in.

Today BookContentsResetEffect keeps listState as k0.O0_2, sliderState as k0.T_2 and visibilityState as k0.V_2. Its create method copies the slider and visibility fields into locals of those same opaque types before building a new instance. The sibling classes use these names in parallel roles: DocumentScaleResetEffect, TransformGestureHandler, BookReaderInitEffect and MainSpaceColumnLambda. There a T_2 sits next to the name mutableFloatState, a V_2 next to mutableOffsetState, and an O0_2 is simply called state. From that I read O0_2 as State, T_2 as MutableFloatState and V_2 as MutableState.

I retype the fields, the constructor parameters and the locals in create to those androidx.compose.runtime types. I also replace the k0.O0_2 import with State and use fully qualified names for the other two. Behavior should stay the same, because only declared types change. The same mapping has to go into the sibling files in this effort so the constructors still match their callers.

Two things still need a look. First, whether the BookReaderContainerKt helpers these classes call, such as booksScale and setBooksScale, accept the new types. Second, whether U_2 is left as it is; I leave it. Compiling the module is the real test, together with a check that the reset still clears the slider and visibility as it does now.